The image view's default-shape loader carries the unclear name loadImage2. Callers such as the big-icon card have to use that numbered name. It should be given a plain, descriptive public name, so the API reads cleanly and callers stop relying on an odd-looking method.

ThemeSquareGlideImageView exposes loadImage2(String). It picks a circle or rounded load based on the circle flag, which comes from glide_isCircle, setCircle or an earlier loadCircle call. It uses the radius and placeholder defaults. The "2" suffix says nothing about what the method does. I'm renaming it to loadImage rather than adding a new method and keeping loadImage2 as a deprecated alias. Keeping two names for the same behaviour would just keep the confusion alive.

Since this is a rename, every caller has to move with it. In BigIconCreator, the three big-icon slots currently call loadImage2 on items 0, 1 and 2, after the guard that mCardItemModels has at least 3 entries. Those become loadImage calls with the same arguments. The doc comments in the view that mention loadImage2 need updating too. Other callers across the project probably exist and still need a look. Behaviour doesn't change, so a test only needs to confirm that loadImage still follows the circle flag and the default radius.